MainActivity carries small Kotlin style issues that the compiler and linter keep flagging: a redundant `final` on a private property, a stray semicolon, and an explicit Java Runnable wrapper for `runOnUiThread`. These should be cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour.

`TAG` is declared `private final val`. In Kotlin a `val` is already final, so the modifier is redundant. The `isConnected` accumulation line in `checkNetworkChange` ends with an unnecessary semicolon. The UI-thread hop wraps a lambda in `java.lang.Runnable { ... }`, and SAM conversion makes that wrapper unnecessary. I want to drop the modifier, the semicolon and the wrapper, and pass a trailing lambda to `runOnUiThread`.

Nothing here changes semantics. `isConnected` still starts false and becomes true only if some network reports `NET_CAPABILITY_INTERNET`. The fragment lookup and its null check stay as they are. This tidy-up goes together with similar cleanup in `WebViewFragment`, so the two files read consistently. I would not add a test just for this. Any existing test that checks `networkChange` receives the computed connectivity flag should keep passing unchanged.